In the legacy Google sign-in flow, what happens after the pre-sign-out finishes lives inside an inline listener on the sign-out task. It can only run through a real Play Services sign-out, so tests cannot drive it. I want that step callable on its own with a chosen helper, client and task, and its behaviour kept exactly as it is.

Today the completion listener on `client.signOut()` does everything inline. It stops silently if `activity` is finishing, destroyed or below `Lifecycle.State.STARTED`. Otherwise it reads `client.signInIntent` and starts it, using `googleSignInLauncher` when that is not null. If anything throws, it logs with `TAG` and calls `onError` with "谷歌帳號登入失敗". Because all of this is a lambda, the only way to reach it is a real sign-out completing. The early-return and failure branches therefore cannot be pinned down in isolation.

I'll move the body into a `@JvmStatic` function on the companion object that takes the helper, the client and the completed task. The listener will just forward to it. Wrapping the body in `with(helper)` leaves it unchanged apart from the labelled returns, which become plain `return`s. The companion can probably still reach the helper's private members, but I need to check that for `activity`, `googleSignInLauncher` and `onError`. I'm choosing a static function over a member method so that Java-side tests can call it directly. The task argument is unused for now; it only mirrors the listener. Tests should cover four cases: an activity that is finishing or destroyed launches nothing and calls no `onError`; an activity below STARTED does the same; a STARTED activity launches the intent; and an exception from the launch produces the error message.